Each time the workspace changes, PreferencesAddon registers one more preference change listener on the same preferences node. After a few workspace switches, a single preference write validates the function once per stacked listener. That is wasted work, and it grows with every switch. A write should trigger exactly one validation, however many times the workspace has changed.

Today addPreferenceChangeListener hands a fresh lambda to preferences.addPreferenceChangeListener every time it runs. From the comment, setFunctions runs again on later workspace changes, so every workspace change stacks one more listener. Each listener calls setPreferenceValidFunction for the changed key. A single put then asks the service for its functions once per listener. The existing comment also says a write from restorePreferenceFunction fires the listener again and then settles, so duplicate listeners multiply that rerun too.

I'll keep the listener in a field of type IPreferenceChangeListener and register it only if the field is still null. Another option is to remove the old listener before adding a new one. That still needs a stored reference, and it gives nothing here because the lambda only delegates to setPreferenceValidFunction, so reusing the one instance is simpler. Registration then depends on the addon instance: each separately created addon still adds its own listener. The test should create the addon in a child context whose IASEService proxy counts getFunctions calls. It then fires WORKSPACE/CHANGED twice, resets the count, writes the key twice, and expects exactly two calls.